Several mutable navigation collections drift out of step with their own lookups after edits. A copied group list cannot find a group by name, and replacing a dimension leaves its old id and name resolvable. Appending a dimension to a record's dimension values does not make it findable by its root's name. Removing a key's last property still leaves the key reported, and a String value set after an object value stays hidden. Lookups should always reflect the current contents.

Today `MDimGroup.mutableCopy` copies only the dimensions, so the copy has no name or id and a copied list cannot resolve "Wines". In `MAssocDimLocationsList.set`, the new element goes into `idTable` and `nameTable`, but the replaced one is never removed, so its old keys keep resolving. `MDimensionList.set` probably has the same flaw and needs checking. `append(Dimension)` just calls `add(dim)`, but the list accepts only `AssocDimLocations`, so I wrap the dimension: its root becomes the group, its navigation state is added when present, and the total location count is set. `MPropertyMap.remove` takes the value out of the per-key list but keeps the empty list, so `containsKey` stays true. `MProperty.getValue` prefers the local object field, so `setValue(String)` has to clear that field.

For `set`, I read the new root's id before touching anything, so a null root throws with the list and both tables unchanged. Then I swap the element through `backingArray.set` and clear the replaced element's id and name before indexing the new one. `add(int, Object)` gets the same ordering. The test should pin each case separately: the copied group is found by name with id 7; after replacing, both 6200 and "Wine Type" return null; the appended dimension is found by "Wine Type" with id 6200; `containsKey("Year")` is false after removal; and `getValue` returns "2016".